The test helper that fakes a signed-in session sets the logged-in flag before it writes the tokens and their expiry times. The app checks tokens on its own timer from the start, so it can see a logged-in user with missing or stale token data. Tests that depend on token expiry can then fail at random. The session should only count as signed in once all token data is in place.

Right now signIn in AppTest writes SHOW_USER_AGREEMENT, then LOGGED_IN as true, then the two tokens and the two expiry times, which it formats from the current time plus the given minutes. The app's token check runs on its own timer from the start. It probably reads LOGGED_IN and then looks at AUTH_TOKEN_EXPIRED_TIME and REFRESH_TOKEN_EXPIRED_TIME. So a tick that falls between the flag write and the time writes sees a logged-in user whose times are empty or left over from an earlier test. It could then refresh or log out on its own, and the test would fail now and then with no clear cause.

The simplest fix is to write LOGGED_IN last, after every token field is set. Then any check that sees the session as signed in also sees tokens that are complete and consistent. I'd rather reorder than stop or pause the app's timer, because that would touch app code for a test concern. I'm also updating the Javadoc so no one moves the flag back to the top. Tests with short authTokenMinutes values, the expiry cases, should pass every time after this.